The adapters that sell exams, lectures and live sessions each keep a field called `dialog2` for the dialog that asks for a coupon code. The name says nothing about what the dialog is for, so anyone reading the purchase flow has to trace it to find out. The home screen has the same vague naming, including a second exam list with an unclear name. Give these fields descriptive names that state their purpose. Behaviour must stay exactly the same: same dialog, same layout, same dismissal on success or failure.

In ExamRecyclerAdapter the field `dialog2` holds the coupon-entry dialog. When the user picks the negative button in the payment choice dialog, a new `Dialog` is created, its title is hidden, it is made cancelable, it is inflated from `dialog_copon`, the input and confirm button are looked up and given the font, and it is shown. Later, in the coupon-check callback, the code dismisses `dialog2` inside an empty try/catch, both on the success path and on the "failed" path. The field is package-private and lives on the adapter, so it is shared across bindings. Nothing about the name says "coupon". LectureRecyclerAdapter and LiveRecyclerAdapter repeat the same pattern with the same field name.

I am renaming the field to `couponDialog` everywhere it is declared or used. That covers creation, configuration, both `findViewById` calls, `show()`, and both dismiss calls in this file and its sibling adapters. HomeFragment builds the same dialog, so it gets the same name there, and I am also renaming `mExams2` to `mHomeworkExams`. The declaration of HomeFragment's own dialog field and any other uses of `mExams2` also need updating, and I still need to search for them. I am leaving the shared-field design, the swallowed exceptions and the copy-pasted dialog setup as they are. Moving the setup into a helper would be a real change, and this should stay a pure rename.

The main risk is a missed reference. That would fail to compile rather than misbehave, so a full build is the check. There is little for a unit test to hold onto beyond that. A manual pass should confirm that the coupon dialog still opens from the negative button and closes after both a valid and an invalid code.